The payment screen misbehaves in two failure cases. When a type-35 payment response comes back with no data, the screen silently stops and the user gets no feedback. When a payment result intent arrives without a "pay_result" value, the screen crashes. Both cases should surface as a normal payment failure or outcome.

In the basePayType == 35 branch, when model.getData() is null the code just returns. The user is left on the pay screen with no message, and the flow is never closed out. Other branches probably report errors through failWithDefaultMessage(), so calling it before returning keeps this path consistent with the rest and reports the failure instead of hanging.

In the result handler for non-CMB pay types, the code checks that data and its extras exist, but the "pay_result" string itself can still be absent. When it is, result.equalsIgnoreCase throws a NullPointerException. I'll normalise it with TextUtils.isEmpty so that null becomes an empty string. An empty result then matches neither "success" nor "cancel" and falls through to whatever the later branches do, which still needs a look to confirm it reports failure. Flipping the comparisons to "success".equalsIgnoreCase(result) would also avoid the crash. Normalising once keeps the variable non-null for every later check. Tests should cover a null data response for type 35 and an intent with extras but no "pay_result" key.